The item summary binding calls its image view `iconImage`, but that view is really the attachment button. Adapter code that shows or hides it by attachment presence is hard to read. The field should be named after its role so the binding and its callers say what the view does.

Today `ItemSummaryBinding` holds the bound `Notification2` item plus four views. The constructor assigns its `ImageView` argument to `iconImage` and the three `TextView` arguments to `titleText`, `messageText` and `dateText`. The name `iconImage` suggests a decorative icon. In practice the adapter makes that view visible and clickable only when a notice's attachment is non-null and not blank, and sets it to `GONE` otherwise. So it acts as an attachment button, and the name misleads anyone reading the bind logic.

I'll rename the field to `attachmentButton` and keep the constructor signature and argument order as they are, so anything that builds the binding still passes the same views. Every reader of `iconImage` has to change with it, starting with the adapter's visibility and click-listener code. Any concrete binding subclass or layout view id that the name mirrors probably needs a look too. The visibility rule stays as it is, and so does re-hiding the button on each bind for recycled rows. A test should check that the button is `GONE` for a null or blank attachment and `VISIBLE` for a non-blank one, including after a row is rebound.